The dialog callback classes, such as the no-actual-address confirm listener for order history, implement the Material Dialogs callback through opaque single-letter names (v, h, c, method a). Have them use the library's real public callback API instead, so the code stays readable and keeps compiling against the published library.

NoActualAddressConfirmListener implements com.afollestad.materialdialogs.v and overrides a(h, c). From how the other listeners use it, h is the dialog type, since materialDialog.dismiss() is called on it, and c is the dialog action. These names say nothing, and they only resolve if the library exposes those short identifiers. The public API of Material Dialogs is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so I'm switching to that. The body stays as it is. It still stores the order in OrderStore before the fee request and then saves the address through AddressStore.

This file uses fully qualified names instead of imports, so I'll keep that style and just qualify the new types. The same rename applies to every other listener that implements v, including the password and restaurant dialog ones. Whatever code builds these dialogs and passes the callbacks probably uses the same opaque names, so it needs a look too. A test should check that tapping the dialog button invokes onClick and that the order is set in OrderStore before the address is saved.